The credit detail content in the Lime app is hard to read and maintain. It is written against opaque short names such as `aj`, `nl`, `k20`, `at`, `bv`, `fj0` and `p71`, so nobody can tell at a glance which call draws text, which builds a spacer, or what type the composer is. I want this file, and the other composable content classes, to read in terms of meaningful names for the composer, scope, modifier, text and sizing helpers. The rendered output and behaviour must stay exactly the same.

Right now `CreditDetailContent.invoke` takes an `aj` scope and an `nl` composer and casts the composer to `k20`. It renders the credit description with `at.a(...)` at `bv.y(14)`, puts a `bv.h` spacer sized by `p71.b(fj0.a, 8.0f)` below it, and renders a second `at.a` line with the licence prefix plus `credit.license`. The logic is fine. The trouble is that every type and helper is an unexplained short name. The same names show up in `PackageItemContent` and `TextFieldComponents`, so this is a cross-cutting readability problem and not a local one.

The plan is to rename, not restructure. The scope becomes `ContentScope`, the composer interface `Composer` and its implementation `ComposerImpl`, the text helper `Texts.text`, and sp conversion and spacer go to `ComposeUtils.sp` and `ComposeUtils.spacer`. The height modifier becomes `Sizes.height`, and the empty modifier singleton `BaseModifier.INSTANCE`. I could wrap the old names in local helper functions inside this file. That would leave the other files inconsistent, and it adds indirection. Renaming at the source keeps every call site uniform. The argument lists, flag constants such as 24576 and 262126, the 8.0f height and the skip check through `composerImpl.O` all stay as they are. That way the behaviour cannot drift.

Several other places have to follow. The bridging `invoke(p1, p2, p3)` override needs its casts updated to `ContentScope` and `Composer`. The imports need fixing, and `ml` and `tl0` stay for now. Every other user of these types needs the same treatment, including `PackageItemContent` and the Java `TextFieldComponents`, and further files still need a look. Any reference left behind would probably break the build. A test should confirm that the credit screen still shows the description, the 8 dp gap and the licence line, and that both actions still open the licence document and the homepage.